Every Robolectric test class repeats the same setUp/tearDown pair that brings a MainHost up with up() and shuts it down with down(). This boilerplate is copied across many tests and is easy to get wrong in a new one. Each test class should get a ready host, torn down afterwards, from a single declaration.

Today DrawerJobsTest, like StartJobsTest, SpacesTest, TaskJobsTest and the others, keeps a private MainHost field. An @Before method assigns it from new MainHost().up(), and an @After method calls host.down(). Nothing in that pair is specific to the class, so the copies only add noise, and a class that forgets the @After half would leak state into later tests. The cleaner shape is to make MainHost a JUnit rule. Each class then declares one public final field, annotated with @Rule, holding a new MainHost(). JUnit runs the setup before each test and the teardown after it, even when the test fails. I prefer a rule to a shared base class because it leaves these classes free to extend nothing. The rule itself has to be written in MainHost, which still needs a look.

The @Before and @After imports give way to org.junit.Rule. CoreRulesTest keeps its own @Before, which calls signedIn on the host. That works because JUnit rules wrap @Before, so the host is already up when it runs. OldDataTransTest drops its cached app field and reads host.app directly, since the rule exposes it. Field initialisers run before the rule starts, so host.app probably cannot be read from one. The existing tests already pin the behaviour: each one must still find the host up.